The Windows build tasks draw Kotlin compiler warnings for redundant casts and needless conversions. In the Windows icon task, the cast of each icon image before wrapping it for ICO output adds noise and hides real warnings. The code should be tidied so it builds cleanly with unchanged behaviour.

Right now `loadIcons` sorts the icons by size, keeps only those whose size is in `sizes`, and wraps each one in an `IIOImage` after casting `it.image` to `RenderedImage`. The compiler probably flags that cast as unnecessary, which would mean `Icon.image` is already typed as a `RenderedImage` subtype such as `BufferedImage`. I still need to confirm that type. I'll drop the cast and pass `it.image` straight to the `IIOImage` constructor. That also leaves the `java.awt.image.RenderedImage` import unused, so it goes too. I'm not adding a safe cast or a type check, because if the declared type already satisfies the constructor, a runtime check can never fail and only adds clutter.

The same sweep covers nearby Windows code. It removes a redundant `X509Certificate` cast, replaces a hand-written `error("Required value was null.")` with `checkNotNull`, and drops a needless `toString()` in a format call. None of this should change behaviour. A check should confirm the generated icon file still holds the same sizes in the same order, and that the module compiles without these warnings.